On the return request screen, after a user picks more photos than allowed and is told at most 3 may be uploaded, removing one photo from the grid leaves the last remaining photo without its delete button. Every remaining photo should stay removable.

The return test already covers submitting with too many photos. It checks that the toast "最多上传3张照片" appears and that no return row is saved for onlyid 1. It never checks what happens when the user trims the grid afterwards. My guess is that the photo grid adapter for rcv_img treats one position, probably the last, as the add-photo slot and hides iv_delete there. It may also fail to reset the visibility when a recycled cell is bound to a real photo after a delete. I still need to look at the adapter to confirm which.

I'll fix the binding so that visibility depends on whether the cell holds a photo, not on its position. Then I'll extend this test in the same place rather than add a new one, since the over-limit grid is already set up there. The test clicks the first item's iv_delete, waits until the grid has 3 children, and asserts that the third child's iv_delete is View.VISIBLE.